Saving a session from the logbook editor does not reliably persist it. A new session should be inserted and an edited one updated. The editor should then close, the list refresh, and a confirmation message appear, just as it works for jumps.

Today SaveSessionAction checks that effective minutes do not exceed the total. If that passes, it launches a job in the view model's scope and passes it the view model, a stray null and the session. Otherwise it shows "Los minutos efectivos no pueden ser más que el total". I want the job to be a plain suspend function of the scope that holds only the owner and the session, with no extra middle slot. So the call site has to drop the null. The validation branch stays as it is.

The job decides by id. An id of 0 means insert and confirm with "Sesión guardada". Any other id means update and confirm with "Cambios guardados". In both cases it calls clearSelection and refreshIfReady on the view model. This follows the pattern SaveChangesCoroutine uses for jumps, rather than adding persistence logic inside invoke().

In the tunnel form, the selector wiring moves to the new widgets, and the shared tunnel property objects are now read through INSTANCE. Because selectField takes the id property before the name property, that argument order still needs a check.

Tests should cover three things. Saving with id 0 should insert and show the new-session message. Saving with a nonzero id should update and show the changes message. Invalid minutes should launch nothing.